In the fuel log tests, the sign-in from one test carries over into the next one. The app holds its client in static state, so whether a test starts signed in depends on which tests ran before it. Every test should start signed out, whatever the run order.

FuelLogTest extends PortalTest. Its newRefuelling helper builds an AppHost, signs in and opens the fuel log. The app's sign-in lives in a static client reached through MyApplication, so it outlives the Robolectric test that created it. The next test may then start already signed in. That breaks any test or helper that expects a fresh sign-in, or a welcome screen that shows only once, and the result depends on test order.

I'll add a JUnit @After method that calls MyApplication.getInstance().logOut(), with a short comment on why it is needed. I prefer this to signing out at the start of each helper, because it also covers tests that skip newRefuelling. It also keeps the cleanup next to the tests that sign in. I should probably check whether PortalTest or other test classes need the same teardown. No test of its own is needed. The check is that the fuel log tests pass in any order and when run one at a time.